The shared click dispatcher, the class whose action ids route view clicks to their owners, no longer compiles. Several owner classes it casts to have renamed their members. These include the tips bottom sheet's dismiss flag, the Type 3 tips snippet update payload field, the cart bill item holder's data and dropdown refresh call, the menu FAB references and the named argument of collapse, and the delivery-closed dialog's flag and dialog reference. The dispatcher needs to point at the current names so the project builds. Every action must behave as it did before, including the order of each step.

The dispatcher switches on actionId, casts target to a concrete owner and then pokes that owner's fields and methods directly. For action 1 it updates the Type 3 tips snippet through an UpdatePayload, hides the footer, notifies the listener, sets a flag and dismisses the sheet. Action 10 toggles the bill item dropdown and refreshes it. The menu branch collapses either the menu button or the FAB holders. Action 20 marks the delivery-closed dialog's dismissal and dismisses it. All of these refer to members by name, and the owners now expose different names. The payload field is now cancelButtonClicked, the flag isDismissHandled, the data billItem, the refresh bindDropdown, the views menuFabView and menuFabV2View, and the dialog handle dialog. The collapse call uses a named argument, so the parameter name matters too. It is now id rather than source.

The smallest correct fix is to rename each reference in place and keep the control flow and ordering untouched. The comments stress that ordering: the listener hears onActionClicked before the flag is set and before dismiss, and with no dropdown snippets action 10 does nothing, not even a refresh. I will not wrap these in new accessors or reshape the branches, because the dispatcher's job is only to forward the click. Other dispatchers in the project get the same kind of rename pass, and I should check they line up, for example appendItem becoming addItemToEnd, the serializer call becoming JumboHelper.toMap, and the see-all fragment's errorViews.

One rename is not purely mechanical. The delivery-closed dialog previously had dismissedByUser set to true. Its counterpart is notifyOnDismiss, and setting it to false is what expresses "user-initiated, don't notify" if the fragment's semantics are inverted the way the name suggests. I need to confirm in DeliveryClosedDialogFragment that false really reproduces the old behaviour rather than flipping it. Similarly, I should check that cancelButtonClicked on the Type 3 payload probably still leads the renderer to skip the tick animation, as hideTickAnim did. I should also check that isDismissHandled is read in the sheet's dismiss path the same way doInitModel was.

A test should pin down several behaviours. Action 1 with a valid snippet position sends a payload with cancelButtonClicked set, and with position -1 sends none. The listener fires before the flag is set and before dismiss. Action 10 with an empty dropdownSnippetList never calls bindDropdown. The menu branch passes "ar_menu" as the collapse id only when the AR menu is available. Action 20 leaves notifyOnDismiss false before the dialog is dismissed.